The vcsec message classes, among them InformationRequest, extend GeneratedMessageLite and its Builder as raw types. Because the builder's type parameters are lost, callers need casts to get typed results from mergeFrom, build or buildPartial. Kotlin code such as the InformationRequest DSL cannot hold a properly typed builder. The message classes and their builders should be fully parameterized so builder calls return the right types.

At present ComTeslaProtocolVcsec$InformationRequest extends GeneratedMessageLite with no type arguments. Its nested InformationRequestBuilder does the same with GeneratedMessageLite.Builder. With raw supertypes, the generic return types of the base class erase to Object or the raw bound, so callers that merge or build have to cast. The fix is to give both declarations their type arguments: the message type together with InformationRequestBuilder on the outer class, and the same pair on the builder. This is the usual self-referential lite pattern. I am not adding casts at the call sites, because those casts exist only because the parameters are missing.

Sibling classes such as SignedMessage, UnsignedMessage, KeyMetadata and ToVCSECMessage get the same treatment so the codebase stays consistent. The Kotlin DSL then has to refer to InformationRequest.InformationRequestBuilder through the aliased `$` class name. The constructor that takes InformationRequestBuilderAccess stays as it is. A test should build an InformationRequest through the DSL and check that build() returns the concrete type with no cast.